When the structure check launches its external process, configured environment variables are prepended to any inherited value of the same name instead of overriding it. This corrupts settings such as MODELDIR. Also, output can still be arriving after the dialog reports completion. Configured values should replace inherited ones, and all output should be shown before the close button changes.

Right now, for each entry in environmentVariables, the loop looks up builderenv. If the key is already inherited, it joins the configured value, the path.separator, and the inherited value. So MODELDIR=/m with an inherited /x turns into "/m:/x" on Unix. That joining only makes sense for PATH-like lists. For a single directory like MODELDIR it gives the child a value it cannot use. The simplest correct behaviour is a plain put, so the configured value wins. Then pathsep is no longer needed, and I'll rewrite the comment to describe replacement. If a caller really needs an inherited list, it can build the full value itself.

The second problem is a race. After p.waitFor() returns, errorGobbler and outputGobbler may still be draining the streams. The close button text then changes before the last lines appear. I'll join both gobblers after waitFor and before updating closeButton. This probably requires them to be Thread instances, which I should check. A test should confirm that an inherited variable is overwritten, not prefixed. It should also confirm that the process's final output reaches the frame before the close label changes.